When getData in SelectModel is called again before an earlier request finishes, the earlier response is posted to the LiveData from the newer call. The caller of the second call can then see data for the wrong cetLevel, or a stale null. Each call's LiveData should receive only the response to its own request.

Right now getData assigns a fresh MutableLiveData to the field mLiveData and launches a coroutine that calls repository.doPost. Inside the Success and Failure branches it posts to mLiveData. The coroutine reads that field only when the response arrives. If getData runs a second time in between, the field already points to the second LiveData. The first request's result then lands there, and the first caller's LiveData never gets a value. The cause is that the coroutine reads mutable shared state late instead of capturing it.

The fix is to create the LiveData in a local val, assign it to mLiveData, and have both the coroutine and the return statement use the local. I'm keeping the mLiveData assignment because other code may still read the field. Whether anything actually does still needs a look. Cancelling the earlier job is another option, but it changes behaviour more than needed. Failure still posts null, so observers must keep handling null. A test should issue two overlapping getData calls with delayed fake responses and check that each LiveData receives only its own result.